When a caller hands SelectImageGrideView a list of photo paths, the view casts it to an ArrayList and keeps that same list. This crashes for any other List type. Later adds and deletes in the view also silently change the caller's data. The view should work with any List and leave the caller's list untouched. An unset selection limit should also mean unlimited.

The method that takes photoList assigns it straight to mSelectPhotoPath with an (ArrayList<String>) cast, on both branches. An existing comment already notes the cost: a caller passing an unmodifiable list, a sublist or any non-ArrayList gets a ClassCastException. When it does work, the view mutates the caller's own list. I'm replacing the cast with new ArrayList<String>(photoList) in both places. That takes any List and gives the view its own copy. I'm also rewriting the comment to say the caller's list is copied. Copying costs little for a list of photo paths. Any caller that relied on seeing the view's changes in its own list, and I should check for such callers, needs to read the selection back from the view instead.

mSelectImageSumLimiter is documented as "-1 means no limit" but defaults to 0. That probably blocks selection when no limit is set, so I'm initialising it to -1. Tests should check three things: an unmodifiable or Arrays.asList input no longer throws, adding or deleting in the view leaves the passed list unchanged, and with no limit set, selection is not capped.